Several GUI test classes each carry their own private copy of the same helper, one that reads the current value of a form field by its xpath. Some copies use a lambda, others an anonymous IPrzechodzenie. The duplication is error-prone and clutters every new test. The tests should instead share one common way to read a field value from the current form.

Today DanePracodawcyIFormularzeTest, PomocPublicznaZalacznikowTest, ZalacznikiTest and FormularzeGlowneTest each define a helper named daj or wartosc. Each one walks DaneGlobalne.cc.strony with PomocnikWniosku.przechodzenieKontrolek. It picks the control that implements IWartoscPola and whose dajXpath equals the given path, and returns its dajWartosc. The helper stores the result in a one-element array because the lambda cannot assign to a local. If several controls match, the last one visited wins, and null comes back when none matches. I want to keep exactly that behaviour.

SrodowiskoProgramu already holds shared test utilities such as wykonaj, czekaj and nacisnijWDialogu, so I'm adding a public static wartoscPola(String xpath) there. That means importing IWartoscPola in that class. The callers then switch to it, and ZalacznikiTest and FormularzeGlowneTest can use a static import. The imports of IPrzechodzenie, IWolacz and IWartoscPola that become unused should be dropped. The method does no thread hopping itself, as before, so callers stay responsible for running it on the event thread, for example through invokeAndWait or naEdt. The existing assertions on pkd, formaPrawna, pesel and the rest should keep passing unchanged and are enough to pin down the behaviour.